The follow and unfollow event handlers in UserListFragment read the cached follow state into a local variable named `o`. That name says nothing about what the value means, which makes the null-means-default logic hard to follow. Give it a name that describes it, without changing any behaviour.

Each handler only acts while the fragment is not resumed. It reads the override from `adapter.getFollowStates()` for `event.userId` and casts it to Boolean. For a follow event it reloads when the value is null or false. For an unfollow event it reloads when the value is null or true. Each time it reloads, it first stores the new state. The variable is called `o`, so a reader has to work out that it means "is currently marked followed". The asymmetric null handling, where null counts as not followed on follow and as followed on unfollow, is easy to misread with that name. I'll rename it to `followed` in both handlers and leave the casts, conditions and comments as they are.

This is purely a naming cleanup, in step with similar parameter renames elsewhere, such as `metric` in Tracker and `userId` in the profile click listener. No logic changes, so existing behaviour is all a test needs to hold. In particular, a repeat event for the same state must not call `reloadLoader()` again.